The service update card content class takes an unclear first parameter type and passes the composer and change flags by hand. It also checks skip bits itself and calls ServiceUpdateItem with positional nulls and a magic flag value. It should read as an ordinary composable content block for a column, so it stays maintainable and compiler-checked.

Today ServiceUpdateCardLambda implements a three-argument function type: a receiver of unclear type E.o_2, a Composer, and an Int. In invoke it tests (p3 and 81) == 16 together with p2.t() to decide whether to skip, calling p2.y() if so. Otherwise it calls ServiceUpdateItem positionally with a null modifier, the strings, the update, onIdSelected, the composer and 512. That duplicates work the Compose compiler plugin should do, and the bit masks break silently if ServiceUpdateItem's signature changes. I'll make the class a @Composable (ColumnScope) -> Unit, mark invoke @Composable, drop the manual skip branch and composer threading, and call ServiceUpdateItem with named arguments, leaving the modifier at its default.

ServiceUpdateItem probably hands back the selected item rather than a bare id, so I'll adapt it with { onIdSelected(it.id) }. I still need to confirm that parameter's type. Callers that pass this class where a column content lambda is expected should need no change, but I'll check them. A test should confirm that the card renders the update and that tapping it forwards the update's id to onIdSelected.